MainActivity carries leftovers that do nothing. There is an unused import of the BookLoading widget, and a lookup of that widget whose result is never read. A FragmentTransaction is begun in onClick and never committed or used. onOptionsItemSelected reads an item id it ignores. Several alert dialogs are shown by assigning builder.show() to a local that is never touched. These produce lint and compiler warnings and mislead readers. Clean them out so the activity only holds code that matters, without changing what the user sees.

MainActivity builds a FragmentTransaction at the top of onClick via getSupportFragmentManager().beginTransaction(), but nothing in the switch appears to use or commit it, so it is dead. It is probably harmless, but it does open a transaction on every click. In onCreate it finds R.id.bookloading into a BookLoading local that goes nowhere. onOptionsItemSelected computes id from item.getItemId() and then simply delegates to super. In four places, a menu confirmation, the navigation handler branches that return afterwards, and the click listener, the code writes AlertDialog dialog = builder.show() and never touches dialog. None of these locals has an effect beyond its initializer.

The fix is to drop the dead locals and keep every side effect that matters. builder.show() must still be called, because that is what displays the dialog, so I keep it as a bare statement instead of deleting the line. The findViewById result for the loading view is unused, so the lookup can go entirely, and so can the BookLoading import. The AlertDialog import probably still has to stay, since the builders are likely AlertDialog.Builder. That needs a check before I touch imports. I won't make onOptionsItemSelected do anything new. It stays a plain pass-through to super.

If the BookLoading view is gone from Java, the layout probably still contains it and the library dependency may still be declared. Those need a look elsewhere to decide whether they should go too. Behaviour should not change. A check should confirm that each of the four dialogs still appears when its menu item or button is triggered, that the return paths after them are unchanged, and that the build is free of the unused-variable warnings.